The connection classes refer to callbacks and the debug logger under inconsistent names. The Bluetooth Classic, Bluetooth service and USB connections take their callbacks from one holder. The BLE connection uses separate listener types, and there the name ConnectionCallback means the scan listener rather than the connection-state listener. Anyone wiring up more than one transport, or reading the code, has to keep these meanings apart. All transports should take their connection, data, error and scan callbacks from one consistently named holder and log through the same logger, with no change in behaviour.

Today BluetoothClassicConnection imports ConnectionCallback and ReceivedDataCallback as nested types of ConnectionCallbacks. Every trace it emits, from the accept, connect and connected threads through start, stop, write, setState, connect and onConnected, goes through DebugLogger.logDebug with a KDCConstants.DebugCategory. The per-byte read dump and the undelayed write dump are gated on DebugLogger.isLoggable, while the delayed write logs each byte through DebugLogger.logDebug without that guard. UsbConnection and BluetoothConnection follow the same pattern. BleSmartConnection is the outlier. Its state listener is a ReaderEventListener and its error listener a DeviceEventListener, while its scan listener is typed ConnectionCallback. That name collides in meaning with the connection-state callback the other transports use.

The cause is naming drift rather than any logic fault. The callback interfaces belong together in one place under one prefix, and the logger should have one name everywhere. I am moving the nested callback types into KdcCallbacks, which holds ConnectionCallback, ReceivedDataCallback, ErrorCallback and ScanCallback2, and renaming DebugLogger to DebugLog. In this file the work is mechanical. I swap the two imports and rename every logger call site. The categories (KDC_BT, KDC_BT_READ, KDC_BT_WRITE), the tags (TAG, TAG_READ, TAG_WRITE) and the message strings stay exactly as they are. So does the isLoggable guard around the per-byte loops, which keeps the formatting cost off the normal path.

I could have kept ConnectionCallbacks and added aliases, or left BLE on its own listener types. That would keep the ambiguity alive, because in BLE "ConnectionCallback" would still mean scanning. Giving the scan listener its own name, ScanCallback2, is what actually removes the confusion. It also lets BLE's StateThread and constructor take the same ConnectionCallback type as the other transports. The handleResponse signature in BleSmartConnection follows along to ScanCallback2. The ResponseHandler interface it overrides has to change in step, and I still need to check that.

The main risk is a missed reference. A stale DebugLogger or ConnectionCallbacks import anywhere fails the build, which is at least loud. The quieter risk is a method the new logger class does not expose. This file calls logDebug and isLoggable, while UsbConnection calls isCategoryEnabled. DebugLog therefore has to offer all three with the same semantics, or the USB write dumps could silently change. I still need to look at the logger class itself to confirm that. Callers that implement the old BLE listener interfaces, or pass a scan callback where a connection callback was expected, will now fail to compile. That is the intent, but each such caller needs updating.

Beyond the files here, the remaining changes are probably in the callbacks holder and logger classes themselves, the DeviceConnection interface (its setDataListener takes the data callback type), ResponseHandler, any factory or manager that builds these connections, and sample or test code that implements the callbacks. I need to grep for ReaderEventListener, DeviceEventListener, ConnectionCallbacks and DebugLogger across the whole project, including Javadoc references, before calling the change complete.

Since behaviour must not change, a test should pin down that each transport still delivers the same state sequence through the renamed ConnectionCallback. For Bluetooth Classic that means setState moving through 1, 2 and 3 and the listener seeing isConnected() already true at state 3. Received bytes should still reach ReceivedDataCallback unchanged. For BLE, a test should check that a scan started via handleResponse reports to the ScanCallback2 and that errors reach ErrorCallback. Beyond that, a clean compile of every module and sample against the renamed types is the real check.